Event posting and request wrapping are spread across inconsistently named helpers. Some code posts through one utility, other code registers subscribers through a second, and a UI class that manages dialog events shares the common event-bus name. The network request wrapper is also named differently from what it represents. Posting and registration should go through one clearly named event helper, the UI class should no longer share that name, and the requester base class should follow the same conventions.

Today BaseRequester wraps each `ApiRequest` from the model package in a `TaggedRequest`, with or without a tag, before handing it to `client.execute`. That happens in the plain `request` overload, in the tagged one, and in the dialog-backed path that attaches a `DismissListener` and a `DialogRequestCallback`. `postEvent` forwards to `EventUtils.post`. Other classes register through `EventBusHelper`, and `ProvinceListFragment` goes through `dataCenter.getEventRegistry()`. So posting and subscribing use different entry points, and nothing ties them to the same bus. I'm consolidating on `util.EventBus` for post, register and unregister. The old `ui.EventBus` becomes `EventManager` so the two names no longer collide.

For the request wrapper I'm switching to the network-package `ApiRequest`. This file already imports the model `ApiRequest` for its method parameters, and Java has no import aliasing. Renaming the parameter type would ripple into every subclass, so I qualify the network class at the three call sites instead. It has to accept both `(request)` and `(tag, request)` so that the tag still reaches cancellation through `DismissListener`, and that needs a look. The `TaggedRequest` import goes away. The same helper swap is needed in the forwarding callbacks and in `AppSettings`. Tests should check that a tagged request keeps its tag through `client.execute`, and that `postEvent` reaches subscribers registered through the unified helper.